The floating-window permission helper that the voice chat room relies on has an unclear API: a class named `b_2` whose accessor and methods are just `a()`, `b(...)` and `a(...)`. At the call sites nobody can tell which call checks the overlay permission and which asks the user for it. I want the helper and its methods to have descriptive names, with identical behaviour, so the float-window logic in the chat room reads correctly and is harder to misuse.

The chat room code gets the helper's shared instance through `b_2.a()`. It then calls `b(context)` as a yes/no check for whether the app may draw a floating window, and `a(activity)` to send the user to grant that permission. `ChatRoomActivity` uses the check in three places. On leaving toward the float window it starts `ChatRoomService` in float mode only if the check passes. In `showLoadingDialog` it stops the heartbeat and clears the saved bundle unless it is finishing to float with permission. `checkFloatPermissionTip` decides whether to show the daily prompt. `FloatWindowController.start` shows the float view only when permitted. `ChatRoomPermissionListener` calls the request method through a fully qualified name. None of these names say what they do, and the two overloads of `a` make the accessor and the request look alike.

I'd rather rename the helper itself to `FloatingPermissionCompat`, with `get()`, `check(...)` and `apply(...)`, than put a readable wrapper around `b_2`. A wrapper would keep two names for one thing. Every conditional keeps its exact shape, including the negations in `showLoadingDialog` and `checkFloatPermissionTip`, so behaviour should not change. Because the class name changes, every import and every fully qualified reference has to be updated together, or the build breaks. I still need to search the rest of the project for leftover `b_2` references. Verification is mainly that everything compiles and no old name remains. A quick manual check should confirm that the float window appears only with permission, and that the permission dialog's button still opens the grant screen.